The employee-code test in LegacyScreensTest fills the code field with one bulk setText call. A real user types one key at a time, so any per-keystroke behaviour on that field goes untested. The test should enter the code the way a user does.

Right now the helper waits until EnterCodeFragment is in R.id.main_container. It then sets the whole code on the employee_code EditText with a single setText, clicks submit_button, and inspects the shadow activity. One setText fires the text-change callbacks once, with the final string. Anything on the field that reacts to individual keystrokes probably never sees the intermediate states a user produces: a watcher that formats, trims, moves focus, or enables submit based on length. So the test can pass while real typing behaves differently, or fail for reasons that don't match what a user sees.

I'll loop over the characters of code and append each one to the EditText, so the callbacks fire once per character as they would under typing. I'm not simulating real key events. Appending is simpler and keeps the test independent of IME and keyboard plumbing in Robolectric. The field is presumably empty when the fragment appears; that is worth checking, since append builds on existing text where setText replaced it. An empty code now leaves the field untouched, whereas setText would have explicitly cleared it. The assertions after submit stay the same, so the test still pins down that a typed code reaches the same outcome.